Sorting Mobileinfo entries by ybtFlag is unreliable today. compareTo looks only at the receiver's flag, never returns 0, and is not symmetric, so sorting can give inconsistent orders or throw. Numbers already using the service should still sort last.

Mobileinfo.compareTo currently returns 1 when this entry's ybtFlag equals "true" and -1 otherwise. It never looks at `another`. That breaks the Comparable contract. Comparing a non-"true" entry with itself, or two entries whose flags are both not "true", gives -1 both ways instead of 0. Two "true" entries each claim to be greater than the other. Sorts that check consistency can reject this, and even where they don't, the resulting order is not well defined. The same class exists in another file with the same bug, so both need fixing together.

I map each side's flag to 1 for "true" and 0 otherwise, then return the difference. That keeps the case-sensitive equals, so "TRUE" still counts as not true, and "true" entries still sort last. Equal flags now return 0, and a stable sort keeps their existing order. The result can only be -1, 0 or 1, so the subtraction cannot overflow. A null ybtFlag on either side still throws NullPointerException, and I update the Javadoc to say so. Tests should check symmetry, that equal flags return 0, and that a sorted mixed list puts the "true" entries last.